Opening the camera parameters settings dialog a second time crashes the app. The dialog should open every time it is requested, showing the same parameter controls, without the error that a view already has a parent.

In CameraParametersSettingDialog, the builder sets its title to camera_parameters and then calls setView(layout). The layout is probably inflated once and kept for the life of this object. The first time the dialog is shown, the AlertDialog attaches that layout into its own view hierarchy. When the dialog is dismissed and shown again, that same layout still has the old dialog's container as its parent. When the new dialog is shown and attaches it, that throws the "child already has a parent" IllegalStateException.

The simplest fix is to check layout.getParent() just before setView. If it is non-null, I cast it to ViewGroup and remove the layout from it. That needs the ViewGroup import. I could re-inflate the layout every time, but the confirm listener reads the bars back from this object, so keeping one layout avoids rewiring those references. A test should show the dialog, dismiss it, and show it again without an exception, with the bars still readable.